After paying for a plan, the result screen can report the wrong payment provider. A purchase made with the payment method offered in the plan list comes back labelled as provider 52, although every method pays through the app store. The result should always name the app-store provider, 51.

When the pay request returns, UserPlanViewModel builds a result map for navigation 20002. It fills RES_PROVIDER_KEY from the intent's providerType extra: 51 if the value is 3 (also the default when the extra is missing), and 52 otherwise. The method offered in the list probably sends type 5, so it lands in the 52 branch. That is wrong, because both 3 and 5 are settled in the app store. Adding 5 to the check would still leave every other value falling into 52, and no method maps to 52 anymore. So I set the key to 51 and no longer read providerType at all. I add a short comment saying why both types end up as 51. The IS_SUCCEED, PRICE_STRING and MESSAGE entries stay the same.

A test should run a purchase through the plan screen and the pay callback with the listed method. It should then check that the result screen gets 51, and also that it gets 51 when no providerType comes back. The Me-tab test helpers probably need a way to open hosted fragments, such as the plan dialog and the callback fragment, not just confirmation dialogs.